Character parts can now include a weapon, but sprite setup only knows head, arms and legs frames. A weapon part needs a frame entry that reads as empty, with zero size, so setup still works and nothing is drawn for it.

Right now `init` fills sprite ids 2100 + 20 * p + k for 30 parts and 20 frames each. It indexes a three-entry `cells` table with `GameScr.partKind(p)`, so only kinds 0 to 2 work: head, arms and legs cells of /ch/parts.png. Once `partKind` reports a weapon as kind 3, which I expect it to do elsewhere, this lookup goes out of bounds and `init` fails. I'm adding a fourth, all-zero cell so the table stays indexed by kind and the loop stays uniform. A zero cell gives a weapon frame no image area. Skipping weapon parts in the loop would also leave zero rows, since `new int[2700][5]` starts zeroed. But a special case in the loop would hide the mapping that the table now states plainly.

One detail stays the same: every frame of a kind shares the same row array. So no caller may write into those rows. I still need to confirm how `partKind` numbers the weapon. I also need to check that drawing code handles zero-size frames without dividing or going wrong. A test should check that `init` completes, that weapon-part ids report zero width and height, and that the head, arms and legs entries keep their current values.